The chat message text builder in ChatMsgItemView, `buildContentSpan`, does not work with the current result type of `ShareUtils.splitByPlaceholderWithContent`. It needs to handle the split result as a list of text-item option holders again, so highlighted placeholder content still renders in chat messages.

`buildContentSpan` sends the message text, the "%s" placeholder, the special content infos and a default `TextItem` to `ShareUtils.splitByPlaceholderWithContent`. It then walks the result with `forEachIndexed`, indexing back into it to get each original holder. That code assumes the result is a list of `OptionHolder<TextItem>`. The helper's declared return type has probably changed in the related files to something more general, so the element type is no longer inferred and the loop body cannot use the holders as `TextItem` holders.

I think the smallest fix is to cast the call result to `ArrayList<OptionHolder<TextItem>>` and import `app.model.OptionHolder`. The other choice is to make the helper generic or have it return the concrete type, but that touches every other caller. The cast is unchecked, so a wrong element type would only fail later inside the loop. The empty-text early return stays as it is. A test should run text containing a placeholder and special infos through `buildContentSpan` and check the resulting span text and styling.